Tests that show a snackbar can fail depending on run order. A snackbar that an earlier test left queued in the same process can hold back the one a later test expects. Each test should start with no leftover snackbar, so results do not depend on which tests ran before.

Robolectric starts TestMyApplication again for every test but keeps static fields. onCreate already copes with this for two pieces of state: it nulls AnalyticsTrackers' "instance" so the once-per-process analytics set-up runs again, and it clears Realm's static "tables" map. The material library's SnackbarManager is probably also a process-wide singleton held in a static field, "snackbarManager". If an earlier test left a snackbar current or queued in it, the manager would probably keep that one and delay the next test's snackbar, so the next test never sees its own.

Dropping the singleton in onCreate matches the existing pattern, and a fresh manager gets created on next use. Dismissing snackbars after each test would need teardown in every test class. I load the class by name through ReflectionHelpers.loadClass with the application's class loader so the sandbox's copy is reset. If the field name differs in the library version in use, this fails loudly at start-up rather than silently. The class comment needs the snackbar queue added to what is dropped. A check worth adding: two tests in one run that each expect their own snackbar should both pass.